The issue search fragment, along with several storekit views and utilities, reads its strings, layouts, ids and other resources through the AppResources indirection instead of the app's generated R class. These classes should read resources from the app's own R class so lookups stay consistent across the codebase.

Right now IssueSearchFragment builds its deep link by reading the scheme with getResources().getString(AppResources.StringRes2.afsmt_app_scheme). It then joins it with "://" and the target and passes the result to the deep-link handler. The sibling classes do the same through AppResources groups: BaseSearchFragment, SubscriptionNewListView, DateFormatUtils and SnackbarHelper use StringRes2, Layouts, Ids, Dimensions, Drawables2 and ColorResources. I'm moving all of them to es.rba.historianationalgeographic.android.R, so the scheme lookup becomes R.string.afsmt_app_scheme.

I could keep AppResources and only fix this one file. But that leaves two ways to name the same resource, so I'm switching every caller in one pass. The mapping is not always name-for-name. Drawables2.spinner_colors is an integer array, so it becomes R.array. Other usages of AppResources probably still need a look before the class can go. A build is the main check. Beyond that, a test should confirm the generated deep link still starts with the configured scheme followed by "://".